The DTO classes, LinkPreviewTypeStory among them, compute hashCode from a class-hash helper that they import from unnamed.ClassKeys. That helper has to be reached through its current home, which is unnamed.ScreenComposablesKt. The classes should build again, and their hash values should not change.

LinkPreviewTypeStory.hashCode starts from ClassKeys.classHash(LinkPreviewTypeStory.class). It then folds in storyPosterChatId with LongHashes.combine, and after that storyId. Every DTO in this package draws on the same class-hash helper for its hash. So once the helper sits in ScreenComposablesKt, each call site and each import has to point there. I only change the import and the qualifier. The call order, the argument and the way fields are combined all stay as they are, and the comment about folding the chat id in before storyId stays true. I will not inline the class-hash logic or add a local wrapper, because that would scatter the same code across many files.

Other files in the package make the same swap: InputBackgroundLocal, PollVoters, FileDownload, TonConnectSessions and more. Any leftover reference to ClassKeys still needs a search. A test should check that the hashCode of equal LinkPreviewTypeStory instances matches, and that it stays consistent with equals.